The plot-writing loops in ModelGUI route each graph through Object before the OpenSequenceGraph check and cast. These detours hurt readability and match the casting noise elsewhere in the codebase. Plots should be written exactly as now, with cleaner type checks.

When writePlots is set, ModelGUI walks graphsYearly and graphsMonthly. For each OpenGraph it tests whether the graph is an OpenSequenceGraph and, if so, calls writeToFile. Both the instanceof test and the downcast first widen g to Object. This is probably a leftover that once got past a compile-time complaint. If OpenSequenceGraph is a subtype of OpenGraph, which I still need to confirm, then testing and casting g directly compiles and behaves the same. Java would reject the direct form only if the two types could not be related.

I'm keeping the loops and the instanceof guard, and only dropping the detour. Tidy-ups in other classes happen alongside this: (Object) around equals calls, (Model) casts on model, and Object loop variables over Set<String>. A test should check that with writePlots on, every sequence graph in both lists still writes its file and any other graph type is skipped.